The doc comments on `onItemSelected` and `handleSelection` refer to fields and a dialog method by names that no longer match the code around them. Readers following these comments look for identifiers that aren't there. The comments should name what the code actually uses today.

`onItemSelected` assigns `activity.selectedItemPath = item.videoUrl`, yet its comment says the direct path reads `selectedUrl` back. It also says the "ad path" uses `currentType`. The `handleSelection` comment says the option is handed to `showOptionAdDialog` when `featureSwitch` is unchecked. The first name is plainly out of date, because the assignment right below the comment uses `selectedItemPath`. The other two are probably out of date as well. I need to confirm that the field is now `currentAction` and the method is `confirmFeatureSwitch` by reading the method bodies before I write those names in.

This is a wording fix only. I only rename identifiers and call the second branch the confirm path. I keep the rest of the explanation as it is: the order in which fields are set, and the fallthrough into the gallery branch for types that are not preset, image URL or default. That text still describes the logic, and rewriting it risks bringing in claims I haven't checked. The "ad check" wording in the `handleSelection` comment also still needs a look against the code. Behaviour does not change, so no test is needed beyond the code still building.